Many picker screens start activities with raw request-code literals, such as 1036 for the sales-order picker, and check the same numbers in onActivityResult. The numbers are repeated by hand across files, and one mismatch breaks a result silently. Each picker's request code should be defined once, shared, and referred to by name everywhere it is used.

In this activity the sales-order picker, ActivitySelectSalesOrderOptionBox, is started with the literal 1036. onActivityResult compares against the same literal before it reads the isNull extra and resets goods, quantity, specification and BOM rows. The edit screen for material requirements uses 1036 for the same picker. Other screens use 1038 for the document-type picker, 1048 for the project picker and 1056 for strength grade. A comment here even warns that the codes must match the checks in onActivityResult, which shows the coupling is fragile.

I am putting the codes as named constants in the shared UrlConstant object and importing it here. A private companion constant per activity would not work, because the same code is used by several screens. Keeping the numeric value in the name keeps the values the same, so behaviour does not change and any code that still holds a raw literal keeps matching. Both the start call and the result check must switch together. Other files, such as the recipe and replenishment screens, get the same edit. The codes 1035 and 1037, also named in the comment, still need a look. A test should confirm that picking a sales order still fills the form and that clearing it still resets the rows.